Redundant casts are scattered across the codebase. In SearchEngineManager, the results of converting the language lists to arrays are cast to String[], though the typed conversion already yields that type. The noise makes the code harder to read and draws lint warnings. They should go, with no change in behavior.

In SearchEngineManager, the supported OCR and translation language arrays are built by calling toArray on languageList with a freshly sized String array. That overload already returns the array's own type, so the (String[]) cast in front of it does nothing. It is probably left over from code that used the untyped toArray. Elsewhere there are casts of the same kind: a String cast on a List<String> element, casts on Bundle getters that already return String or int, and a LayoutInflater cast on LayoutInflater.from. I'll drop them all in one pass.

I'm only deleting the cast and keeping the toArray(new String[size]) form. That way the runtime type and the assignment to mSupportedOcrLangs and mSupportedTransLangs stay exactly as they are. If languageList is a raw type rather than List<String>, removing the cast would fail to compile, so I still need to check its declaration. A test should confirm the returned language arrays stay the same.